The package-private holder that pairs a list of rebel clients with the time they were taken is named and documented as a "snapshot", with a flag saying whether it was "loaded". Callers probably use it as the outcome of a verification step, so those words mislead anyone reading that code. Rename the class and its flag so they say what the value means, with no change in behaviour.

Today ClientSnapshot holds a List of RebelClient, a Date timestamp and a boolean loaded. ageInHours() reports how many hours have passed since the timestamp. empty() returns an empty list stamped with the current time and loaded false, so its age starts at zero. of() wraps a real list with loaded true. The class behaves correctly, but the words "snapshot" and "loaded" describe how the data arrived, not what callers most likely use it for, which is whether a result is real. I am renaming the class to VerificationResult and the flag to valid, and rewording the Javadoc to match. The constructor stays private, the two factory methods keep their names and signatures apart from the type, and the age calculation stays the same.

Every reference to ClientSnapshot and to .loaded elsewhere in the package has to move to the new names. I still need to search for these, since the compiler catches the type but I should also check comments and log text. A test should confirm that empty() gives an invalid result with an empty list and an age near zero, and that of() keeps the list and timestamp it is given and marks the result valid.